On the forgot-password phone screen, any number of at least 11 characters goes straight to the reset screen. The server is never asked whether an account uses that number. The check-number request exists in the code but points at a placeholder instead of the real endpoint. When that request fails, the loading dialog may stay up, and the user gets no message either way. The screen should check the number with the server, move on only when the server accepts it, and show the server's refusal text otherwise. On a network or server error it should close the dialog and show a network-error message.

Today the OK handler in PhoneNumActivity checks only that the trimmed input is non-empty and at least 11 characters long. It then builds an Intent to RetrievePwdActivity with the number under "phone" and starts it directly. yzPhone is never called from there. yzPhone itself shows a LoadingDialog and sends token and num as a GET. It passes the literal string "验证手机号接口" where the URL belongs, so it could not have worked anyway. On code 0 it hands off to mHandler, whose message 0 opens RetrievePwdActivity; any other code is shown through getValue.toFormartHttp. On HTTP failure it logs and dismisses the dialog, and nothing else.

The fix for the flow is to have the OK branch call yzPhone and drop the direct Intent, since message 0 already does the navigation and expects the dialog that yzPhone creates. The endpoint belongs with the other API paths in Globle, next to the password-related ones, so I'll add a YZPHONE constant built from API plus "yzPhone" and use it. I'm keeping the Handler route rather than starting the activity inside onSuccess. That way the code-0 path and message 1 (which closes the screen) stay as they are.

The failure path has a subtler gap. JsonHttpResponseHandler has more than one onFailure overload. When the error body parses as JSON, such as a 500 with a JSON payload, the JSONObject overload is probably the one called, and only the String one is overridden here. Then the dialog would never be dismissed. I'll override the JSONObject variant and forward it to the String one with String.valueOf(errorResponse), so every failure goes through one place. That place will now also show "网络异常，请稍后重试！" via showShort. RetrievePwdActivity has the same single override, so it gets the same forwarding plus a "网络异常" toast. The doc comment on yzPhone needs to say that bad JSON still shows nothing while HTTP failure shows a network error.

mHandler is currently public static, and its comment invites posting to it from outside. A static Handler holding an anonymous subclass keeps the last activity reachable. It also lets a later instance's handler be driven by messages meant for another. I'll make it a private instance field and trim that comment. Before doing so I need to check that nothing else in the project refers to PhoneNumActivity.mHandler, because any such caller would stop compiling.

Tests should run against the local test server, restarted before each test. An account's number must lead to RetrievePwdActivity, and the next screen must build with the title "修改密码". Going by the server's reply for this case, the latest toast should probably read "验证通过". A number with no account must give the server's "数据不存在" text, leave the dialog closed, and start no activity. For the failure path, the test should make the update-password endpoint answer 500 with a JSON body. It should then assert that the dialog closes, the "网络异常" toast appears, and the activity doesn't finish. That case exercises exactly the JSONObject overload that was previously missed.